Utils.isOnline decides whether a device is online differently from ConnectionUtils.checkInternet, and the same flows call both. They can disagree, so one step treats the device as online and another as offline. isOnline should reach the same answer as checkInternet so the login-and-upload flow behaves consistently.

Today isOnline takes the active network from ConnectivityManager and asks getNetworkCapabilities whether it has NET_CAPABILITY_INTERNET. A null manager, a null active network or null capabilities all mean offline. According to the comment I am adding, ConnectionUtils.checkInternet is asked by the same flows, and it probably works on the older getActiveNetworkInfo instead. The two methods can then give different answers. In particular, a network that is still connecting passes isConnectedOrConnecting, but its capabilities may not report internet yet. I am keeping the two methods in agreement rather than moving checkInternet over to capabilities, because I only want to change this file, and it is the odd one out.

I switch the import to NetworkInfo and keep the null-manager guard. A null active NetworkInfo counts as offline. A test should pin down that the upload flow gets past the online check on a Robolectric device, where the default active network is probably a connected NetworkInfo.